The connection-check handler, like the other event handlers, implements an interface with an unclear name, c_2, through a single method called a. Nobody can tell what contract it fulfils. It should implement the real RxJava consumer interface under its normal method name, so it reads plainly and plugs straight into RxJava subscriptions.

Right now ConnectionCheckHandler implements c_2 and overrides a(Object). The method casts the argument to CheckConnectionReceivedData and drops the result. Any other type throws ClassCastException. Beyond that, the handler does nothing. The name c_2 hides that this is RxJava's Consumer with its accept method. Anyone subscribing with it has to know that mapping.

I'll make it implement io.reactivex.functions.Consumer<Object> and rename a to accept. I'm keeping Object as the type argument, not CheckConnectionReceivedData, so the cast and its ClassCastException stay exactly as they are. The shared-instance and private-constructor setup stays the same. ErrorHandler and LoginHandler are getting the same treatment, so the three should stay consistent. Any remaining call sites that invoke a() directly or expect c_2 probably need a look. A test should check that accept takes a CheckConnectionReceivedData without error and throws ClassCastException for anything else.